The dialog shown while files are analyzed has two progress bars, but the one that tracks how many files have been processed is called progressBar2. That name says nothing about its purpose next to progressBar, which makes the dialog's code harder to read and maintain. The second bar should have a name that states it shows the file count. The dialog's behaviour must not change.

The dialog holds a public progressBar and a private progressBar2. From how the two are used, progressBar2 is the bar created with range 0 to 100, string-painted, and placed at "0,5" in the panel. Inside a runOnEdt block it is hidden unless fileCount is greater than 1. When shown, its value is set and its text comes from countFormat, with "$1" replaced by value and fileCount joined by "/". So it is the file-count bar, and countProgressBar fits it. The comment above that block already calls it the count bar, which supports the name.

This is a pure rename. The field is private, so only the references in this class need to change: the declaration, the construction block, and the setVisible, setValue and setString calls. Nothing outside the class should break, though a quick project search is still worth doing to be sure. I am leaving progressBar alone because it is public and other code may depend on its name. No new test is needed. If the single-file case is already tested, where the bar is hidden and has no "1/1" text, that test should still pass unchanged.